The Dropbox upload task refers to the Dropbox client, its upload request, its write mode, its exception type and the notification builder through short names such as `e.c.a.z.a`, `u.d` and `h.d_2`, with one-letter methods. Nobody reading the class can tell which call does what or check it against library documentation. I want the task written against the libraries' real, named APIs. Its behaviour should stay as intended: the upload goes to the same per-year, per-month path and overwrites what is there, and on success it shows the same toast and notification. Related files are getting the same treatment.

Today the task holds a client typed as `e.c.a.z.a` and builds an upload with `client.a().b(path)`. It sets a mode with `d(u.d)` and sends the stream with `b(inputStream)`. It catches `e.c.a.g` as the Dropbox failure, which sets status to "batal", and handles `IOException` separately. On success it builds a notification through `androidx.core.app.h.d_2` with methods `n`, `i`, `h` and `b`, then posts it with the fixed id 0. The destination path is app_name/year/month/file name under the root. None of these names says what it does, and that is the whole problem. A reader cannot tell whether `u.d` means overwrite or add, or which builder method sets the title and which sets the text.

I'll map each one to the named API it corresponds to. The client becomes `DbxClientV2`, and `a().b(path)` becomes `files().uploadBuilder(path)`. The mode call becomes `withMode(WriteMode.OVERWRITE)`. I read `u.d` as overwrite, and that fits the intent of replacing the month's report, but it is an inference I should confirm. The send becomes `uploadAndFinish`, and the catch becomes `DbxException`. For the notification, the calls become `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. The arguments follow the order the old calls used. I'm not redesigning anything here, such as moving off `AsyncTask` or changing the status strings. Keeping the structure identical makes the rename easy to review. The other files being converted the same way (the cloud backup manager and the report exporter) argue for one consistent pass.

Some points still need a look. The one-argument `NotificationCompat.Builder(context)` constructor has no channel id, so on newer Android versions the notification may not appear. That was already the case with the old call, so I'll leave it as is but flag it. The constructor signature changes from `e.c.a.z.a` to `DbxClientV2`, so every caller that creates this task has to pass the properly typed client. I need to find those call sites and update them together. The build also needs the Dropbox SDK and androidx core on the classpath under these names.

A test should check several things. It should confirm the upload targets "/" + app_name + "/" + year + "/" + month + "/" + file name with overwrite mode. A thrown `DbxException` should leave status as "batal", and an `IOException` should still go through its own catch. A successful run should set "success" and post the notification under id 0. Posting twice should replace the earlier notification rather than add a second one.